The game box service and several related helpers are hard to read. Locals and parameters have names that don't say what they hold: "out" for a check of whether the last check has expired, a constructor argument named "i", a parse result and a map both called "matchResultList". Some code does nothing: a response body is read into a local and never used. This is a readability cleanup. Names should say what they hold and dead locals should go, so the scan and verify flow is easier to follow. Behaviour must not change at all.

In GameBoxService, the add-package call reads r.body() into an AddPackageResponse local called matchResultList, right after returning early on a null response or body. Nothing ever uses that local. Later, the verify step declares a Map<String, String> with the same name, matchResultList, for the server's match results. So one name covers two unrelated things, and the first use is dead. The seven-day check stores its result in a boolean called "out". GameCountEvent takes an int named "i". None of this is a bug. It just makes the flow harder to trace.

I'll drop the unused local and keep the null checks and early return as they are. I'll rename the map to matchResults, since it is a map rather than a list. The boolean becomes expired, which matches the comment and the comparison System.currentTimeMillis() - lastTime > scanIntervalMillis; I won't touch that comparison. The constructor parameter becomes count and is assigned with this.count, so the public field keeps its name. GameCountEvent is public, so anything that reads event.count still works. Only the parameter name changes, and that doesn't affect callers.

The same treatment goes to the neighbouring helpers: DailyCounter, GameBoostManager, ToastUtils, ForegroundProcessService, SystemInfoUtils, GameBoxControlCache, IntArrayParser and GameBoostPlaneActivity. Vague names like str, st, single and report1 get names that say what they hold. Locals that are computed but never read, such as execTimeMs and totalMem in cleanProcesses, get removed. One case needs care: clickToastAllowed is actually true when a toast was shown recently and the command should return early, so it becomes toastShownRecently without flipping the logic. Everything here is a pure rename or removal, so no new tests are needed.